Localized text lookups across the app go through two accessors on ResourceStrings, `getString` and `getString2`, and nothing says which one to pick. The futures account assets screen still uses `getString2` for its bonus intro title and for every label on the trade-rule confirmation dialog. Other screens do the same, including account security, the scan-result dialogs and internal messaging. The goal is one consistent lookup call for these keys everywhere. The visible text and behaviour should not change, and the redundant variant should stop spreading.

In FuturesAccountAssetsFragment, two places fetch text with `ResourceStrings.getString2`. The first picks the bonus page title from `key_bonus_type`: a value of 3 gives the deduction-bonus title, anything else gives the experience-gold title. The second builds the `SimpleConfirmDialog` for the trade rules, where title, content, positive and negative buttons, message and action text all come from `getString2`. The positive button still starts disabled and is wired to `onRuleAgreed`, and the action is wired to `openRuleDetail`. The keys themselves are plain resource names such as `ob_common_confirm` and `ob_common_cancel`.

My plan is to switch each of these calls to `ResourceStrings.getString` and keep the same key. Branching, listeners and dialog setup stay exactly as they are. I am not adding a wrapper or keeping `getString2` as an alias, because the aim is to converge on the single name that other code already uses. Account security, scan-result dialogs and internal messaging get the same mechanical swap, including the Kotlin call that passes a computed `typeKey`.

The main risk is a behavioural gap between the two methods. `getString2` might fall back differently for a missing key, or resolve locale or remote overrides another way. I need to read both implementations before relying on `getString` for every key here. A useful test would confirm that both bonus types and each dialog label resolve to the same text as before, and that a missing key is handled the way the screen expects. Once callers are migrated, I will grep for remaining `getString2` uses, and only then consider deprecating it.